Reporting a comment or user from the book rating widget shows the success toast whenever the server answers at all, even when the response reports an error status. Users are told their report was sent when it was rejected. Non-zero statuses should show the error toast instead.

Right now `callReport` shows the waiting dialog, runs the request, and in `onPostExecute` hides the dialog. It then treats only a null `ServerResponse` as failure. Any non-null response, including one whose status code says the server refused the report, falls through to the `send_report_success` toast. The doc comment even states that the status is not inspected. I want failure to also cover `response.getStatus().getCode() != 0`, with zero taken as success. I'm probably following the convention other callers of this server use, and that needs a quick look.

I'm adding the check to the existing null condition, so the short-circuit keeps the null case safe before `getStatus()` is called. I'm assuming `getStatus()` never returns null on a non-null response. That is worth verifying, because otherwise it would throw. The doc comment needs updating to match. A test should pin that a null response, a non-zero code, and a zero code map to the error, error, and success toasts respectively.